The Instagram view model factory is written against types with short, unclear names: an interface, a saved-state parameter, and the wrappers that hold its five dependencies. Nothing marks its constructor for injection, so the dependency-injection setup cannot build the factory on its own. The code is hard to read, and it probably does not fit the rest of the Hilt wiring. The factory should use the standard AndroidX/Hilt view-model factory contract and the standard saved-state and provider types, so the injector can construct it and hand it to the view-model machinery. Its behaviour must stay the same.

Today InstagramViewModel_AssistedFactory implements `b<InstagramViewModel>` and keeps five `a<...>` holders: AppStore, InstagramStore, AnalyticsStore, Routes and PickerPrefs. The constructor stores these holders without resolving them. `create(k0 stateHandle)` then builds an InstagramViewModel from the handle plus a `get()` on each holder. I can't tell what `b`, `k0` and `a` refer to from their names. Their shapes fit a view-model assisted factory, a SavedStateHandle and a javax Provider. The constructor also has no `@Inject`, so the graph has no way to create the class.

I'll use the real types. The class will implement `ViewModelAssistedFactory<InstagramViewModel>`, the fields and constructor parameters become `Provider<...>`, `create` takes a `SavedStateHandle`, and the constructor gets `@Inject`. I'm keeping the fields as providers rather than injecting the resolved stores directly. The comment on the fields says `create()` reads each holder for every view model it builds, and I want to keep that per-creation lookup. The argument order in `create` stays as it is: handle first, then appStore, instagramStore, analytics, routes, pickerPrefs. The comment there says this order must match the InstagramViewModel constructor.

The Profile, MyProfile and Stat factories need the same conversion so they all share one contract. Other similar factories probably do too, and I'll need to check that the Hilt lifecycle artifact is on the classpath. A test should check three things. The injector builds the factory. `create` with a given SavedStateHandle passes that exact handle through. Each `create` calls `get()` once on every provider, and the constructor calls none of them.